Theme-mode and notification handling depend on bare magic numbers. The stored "modType" defaults to 1 and the code compares it against 2. The daily notification is cancelled with a hardcoded 3010. These values are easy to get out of sync and hard to read. The wanted behaviour stays the same, but the meaning of each value should be explicit.

In EstosElisur's setup, "modType" is read from prefs with a default of 1. That 1 is really AppCompatDelegate.MODE_NIGHT_NO. Later the code cancels notification 3010 to close a possibly open daily notification. That 3010 duplicates TambienGeneracion's private NOTIFICATION_ID. If the receiver ever changes its ID, this cancel silently stops working. I'll use the AppCompatDelegate constant for the default. I'll also reference the receiver's ID directly. That means widening NOTIFICATION_ID from private to package-private, which works only if both classes share a package (probably, but that needs a check). I don't want to copy the number into a second constant here, because then there would still be two sources of truth.

GobernadoresCuando reads the same pref and toggles it, so it gets the same treatment. Its condition "themeMode == 2 || themeMode != 1" reduces to "!= MODE_NIGHT_NO", and that keeps the behaviour identical. A test should check three things: an unset pref still yields day mode, toggling alternates between day and night, and the cancel targets the same ID the receiver posts with.